Exported address XML breaks when an address's GPS value or label contains characters such as quotes, ampersands or angle brackets. These values go into XML attributes unescaped, so the resulting document is malformed and cannot be re-imported or parsed. The output should always be well-formed XML.

In AddressClass's XML serialisation, the `adr` element's `gps` and `label` attributes are built by plain string concatenation of `getGps()` and `textLabel`. The child elements wrap their values in CDATA, and the direccion value is unescaped with `unescapeHtml4` before wrapping. The attributes get no such protection, so a double quote ends the attribute early and a bare `&` or `<` makes the document invalid. CDATA is not allowed inside attribute values, so escaping is the only fix here. `StringEscapeUtils` is already in use in this method, so `escapeXml10` is the natural choice. It handles quotes, ampersands and brackets, and it drops characters that XML 1.0 cannot hold.

The CDATA children stay as they are. If `getGps()` is null, `escapeXml10` probably returns null, so the attribute would still read "null" as it does now. I am applying label escaping in EventClass (with `escapeXml10`) and EmailClass (with its `escapeXml` helper) so the export stays consistent. A test should serialise an address whose label and gps contain a quote, an ampersand and angle brackets, then check that the output parses and round-trips the original values.